The browse list pages (new tracks, popular tracks, albums, artists, genres) load their data but the result does not carry the same key the screen set while loading, so the loaded state can fail to match the request. Each page should resolve to a result tagged with the key it was requested under.

Right now the loader first publishes a loading BrowseUiState with `key`. On success, the list branches ("tracks", "popular", "albums", "artists", "genres") build their state with `key = type`. The comment next to them admits that the success key can differ from the loading key. Anything that compares the state's key with the requested key may then reject or ignore a finished list page. I expect that shows up as a spinner that never ends, or a stale page. The detail branches such as "artist" start from `id` instead. I still need to check which key they set on success.

The fix is to tag every list result with the same `key` used for loading, and to drop the comment that explains the mismatch. The other option would be to make consumers accept either form. That spreads the inconsistency and still leaves two keys meaning one page. Titles and API calls stay the same. A test should request each list type and assert that the loaded state's key equals the loading key. It should also check that the list is filled and `loading` is cleared. The failure path should keep the same key too.